The question fragments post and subscribe to activity-scoped "jump" events through calls such as `a.b(getActivity()).q(...)`, `.v(this)` and `.A(this)`, which are unreadable. They should use the library's readable activity-scoped event bus API, with the same behaviour, so the paging logic is easier to follow and maintain.

Today `SubjectQuestionCeFragment` sends `new EventThing<>("jump", indexPosition)` in two places: once when at least one option is selected, and once after setting `questionData`'s right/wrong flag. Both go through `a.b(getActivity()).q(...)` from the `cn.garlania.com.supporfragment.i` package. What those names do is unclear from the call sites. The listener side, `SubQuestionFragment`, registers and unregisters through the same class with `v` and `A`. Going by how they are used, `b` probably returns the activity's bus, `q` posts, and `v`/`A` register and unregister. The bus the library offers is `EventBusActivityScope` in its `eventbus` package, and its `getDefault`, `post`, `register` and `unregister` state the intent directly.

I'll switch the import and both post calls here, and the register/unregister pair in `SubQuestionFragment`. The sender and the subscriber have to resolve the same per-activity bus, or the jump never arrives. That matters because `getDefault(getActivity())` would return nothing useful if the activity were missing. Other users of the `i.a` class still need a look. A test should pin down that selecting an option in a sub-question delivers a "jump" event carrying that page's index to the registered `SubQuestionFragment`.